The short connector never gives up when the server sends its greeting and then closes the connection (or the read times out). Login hangs instead of failing. I want it to report failure the same way it already does for a refused login or other ". " error replies, so callers get an exception rather than a stuck thread.

In the login exchange of CachedMsgSrvShortConnector, the reply loop returns false in two cases: on a refusal, after sending ". BYE", and on any other reply starting with ". ". A closed or timed-out connection probably comes back from the reading code as an empty string. That matches neither branch, so the loop keeps going and probably never ends. I'll treat a zero-length reply like the other interface errors and return false. The existing failure path then takes over, which, judging by the refusal test, ends in a RuntimeException from the constructor. I won't try to send BYE here, because the peer has already gone. How the reader turns end-of-stream into an empty string still needs a look, to make sure null can't slip through.

For the test, I'll add a case to refusalsCloseTheConnection. It binds a ServerSocket on an ephemeral loopback port, and a thread on it writes the ". HELO Wellcome to MsgSrv" greeting and then closes the socket. Constructing the connector against that port must throw a RuntimeException. I'm also putting a 30000 ms timeout on the test, so a regression shows up as a failure rather than a hung build.